The titlebar binding for zm_chat_video_app_titlebar, like the other hand-written binding classes beside it, depends on opaque names. It implements an interface called Y1.a_2, reads ids and layouts from an AppResources class, and finds each child through a helper R4.a_2.v. Nobody can tell from the code what these are, and the bindings cannot be used anywhere the standard view-binding contract is expected. The bindings should implement the standard AndroidX view-binding interface, look views up in the standard way, and take ids from the app's normal resource class. Lookup order, casts and the missing-view behaviour should stay as they are.

Today ChatVideoAppTitlebarBinding implements Y1.a_2. Its inflate method passes AppResources.layout.zm_chat_video_app_titlebar to the inflater with attachToRoot false, then adds the root to the parent itself when attachToParent is true. Its bind method walks a labelled missingId block over six required children: cancelBtn, panelTitleBar, title, tv_sub_title, tv_title and viewRight. Each id comes from AppResources.id, and each view comes back from R4.a_2.v(id, rootView) and is cast to its field type. The block breaks out at the first null, so the reported id is the first missing one in that order.

The problem is that none of these names says what it does. R4.a_2.v is used exactly where a find-child-by-id call belongs, and its argument order is reversed from what a reader would expect. Y1.a_2 sits where ViewBinding belongs, so code that wants a ViewBinding cannot accept these classes. AppResources stands in the place of the generated R class. I'll switch to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById(rootView, id), and to us.zoom.videomeetings.R. Keeping the obscure helper and only adding comments would leave the type problem unsolved. I could write a local lookup helper instead, but then the project would still carry a private copy of the library function. Using the library directly also lines these classes up with what generated bindings look like.

When I swap the helper call I have to swap the arguments too: the view first, then the id. Every cast stays as it is. Some of the casts are deliberate. The id "title" is a LinearLayout container here, and viewRight is cast to ImageView in this class, while CallmeByPhoneBinding treats the same id as a plain View. The other bindings have the same kind of traps, such as btnSelectCountryCode being a LinearLayout in InviteByPhoneBinding. ManageAccountBinding relies on the generic return type and has no explicit casts, so those lines only need the call and its argument order changed. Each id assignment must stay right before its lookup, because the missing-id report depends on it.

This is not a change to one file. InviteByPhoneBinding, VirtualBackgroundLifecycleBinding, ManageAccountBinding and the other bindings that use Y1.a_2, AppResources or R4.a_2.v need the same treatment. The build also needs the viewbinding library on the classpath, and that probably still needs a check in the module's build setup. I also have to confirm that R in us.zoom.videomeetings exposes the same layout and id names that AppResources did, including zm_chat_video_app_titlebar and viewRight. I'll also check whether callers anywhere refer to these classes as Y1.a_2.

A test should inflate each binding from its real layout and assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one child removed and check that the error names the first missing id in lookup order, which is cancelBtn first for this titlebar. A third should confirm that the bindings can be assigned to ViewBinding.